When a message is opened that the server no longer has, the read screen should still show its subject but no body, and the reply/forward menu should stay disabled. Nothing can be fetched for such a message, so acting on it would fail or mislead.

The read tests open a message from the fake mail server and check what appears on screen. The happy paths are covered: body text, sender, links and the forward action through the floating menu's forward button. Nothing pins down what the read screen does with a message whose id the server does not know. Such a message could still show text it only holds locally, or could leave the floating menu's main button active. Either way the user could try to reply to mail that cannot be loaded.

I'll add a test that builds a Mailbox.Message with an id the server was never given. It sets from, subject and a text field, then opens it. The test asserts that the subject is shown, that the local text is not, and that getFloatingMenu().getMainButton() is disabled. In the existing forward test I'll also assert the main button is enabled before clicking forward. That way the new check cannot pass by accident, for example if the button is simply always disabled. If the read screen currently renders the cached text or enables the menu before loading, that behaviour probably needs a look.